When a recognized invoice is compared with the ledger and the ledger record lacks one of the amounts, such as the tax amount, the comparison currently treats that unparseable amount as a pass. The invoice can then end up marked compliant even though one amount was never checked. A missing or non-numeric amount should instead count as a mismatch, so that such invoices are flagged non-compliant.

In PimCommonService, createCompareCheck builds a map of checks keyed by log message. The three amounts are parsed to BigDecimal, so a null or non-numeric value throws inside the check. compareInfo catches that exception, logs "参数转换异常", and returns false. Judging by how checkResult is used afterwards, false appears to mean "no mismatch". An amount that is absent from the ledger therefore looks identical to a matching one, and the invoice can be recorded as compliant without that amount ever being compared. The fix is to return true from the catch so the parse failure counts as a mismatch. I will also update the createCompareCheck doc comment to say so. I prefer this over adding a null guard inside each amount check, because the catch already covers both null and malformed values in one place.

To pin this down, I will add a test to PimOutsideServicesJobTest. It stands up verified elements with all three amounts and a ledger copy with taxAmount removed, sends a recognize message on pim.req.recognize.queue, waits for the invoice row to appear, and asserts that compliance_status becomes 2. I am assuming 2 is the non-compliant value. That needs confirming against how the job writes this column.